In the Tappa class, the setter for the easy-road field is misspelled as SetEasyRoade. Several setter parameters also carry misleading names (vtotpuntio, vlonj, vtipo_percorso). Callers should be able to use a correctly spelled SetEasyRoad, and each parameter name should plainly match the field it sets, so the class is easier to read and use.

Tappa exposes one setter per field. Most follow a clear pattern: a "v" prefix plus the field name. A few break it. SetEasyRoade has a stray trailing "e", and its parameter is called vtipo_percorso, which reads like a route-type field even though the method assigns easy_road. SetTotPunti takes vtotpuntio, which looks like a typo of the field TotPunti. SetLongitude takes vlonj, which is hard to read next to vlat. None of this changes behaviour, but it misleads anyone reading or calling the class.

Renaming a parameter is purely local and safe. Renaming SetEasyRoade to SetEasyRoad changes the public method name. Every call site in the project therefore needs the same rename, or the build will break, and I still need to search for them. I could keep the old name as a deprecated alias, but a plain rename is cleaner if the callers are all internal. A test only has to confirm that SetEasyRoad, SetTotPunti and SetLongitude still store their values in easy_road, TotPunti and longitude.